The reading screen test for a published work deep-link is nondeterministic. The seeded comment has no fixed creation time, so anything the screen derives from that timestamp changes with the wall clock when the test runs. The comment should carry a fixed, known time so the test's assertions stay reproducible across runs and dates.

In ReadingRoutesTest the setup seeds an author, a work with a fixed publicada_at of 2026-11-01 10:00:00, a chapter, and a comment from vecina. It then opens MainActivity through the borealnimbus://obra/ deep link. The work's timestamp is pinned, but the comment insert leaves created_at out, so the column probably takes a database default tied to the current time. Whatever the screen shows from the comment's date, such as a relative age, a formatted date, or an ordering against the work's publication, then depends on when the test runs. Other changes probably make the UI render or compare that date.

The fix is to set created_at explicitly to the same literal timestamp the work already uses. That keeps the fixtures consistent and avoids adding a controllable clock just for this insert. I need to check that the comentarios table has a created_at column that accepts a TIMESTAMP literal. I also need to check that any assertion on the comment's displayed date matches this fixed value, whatever the rendering code derives from it.